In QuoteContract's view interface, onUpdateError takes the error code first and the list type second. Its parameter is named StockListType, which reads like a type name. onUpdateEmpty uses the same name. The list type should come first in onUpdateError and the parameters should get clear names. That way callers and implementers can tell which list an error or empty notice refers to, and the list type sits in the same position in both callbacks.

Today the view's onUpdateError(int code, int StockListType, String message) puts the list identifier second. onUpdateEmpty(int StockListType) puts it first. Both name it with a capitalised identifier that looks like a class, not a parameter. Code and list type are both plain ints, so a caller that swaps them still compiles and gets no warning. The Javadoc also echoes the odd name. I will move the list type to the first position and rename it listType in both methods. I will also update the doc comment and the empty default implementation further down in the interface so its overrides match.

Moving arguments around without changing the types is risky. Every presenter call site and every view implementation that overrides onUpdateError probably passes code first today, and will still compile after the change while silently meaning the wrong thing. I need to check each caller and implementer by hand and swap their arguments. A test should confirm that a presenter error for a given list reaches the view with that list type first and the error code second.